When a saved group selection is restored but that group has since been deleted, the contact screen falls back to the "all" entry. However, it keeps showing the contacts loaded for the stale group. It should show the full contact list. A stale selection from an earlier pass must not survive either.

Right now the restore path walks fragment.groups looking for a GroupIdentity whose groupId equals the saved id, and sets selectedGroup when it finds one. If selectedGroup is still null afterwards, it falls back to identity, the "all" entry, and returns. There are two problems. First, selectedGroup is never cleared before the loop, so a value left over from an earlier pass can make the null check fail and hide the missing group. Second, the fallback only changes the selection. Contacts were probably already loaded for the saved id, so the list no longer matches the "all" entry that is now selected.

I'll reset selectedGroup to null before the search and call loadContacts(fragment) inside the fallback branch. Reloading only in that branch keeps the normal found-group path as it is. Whether loadContacts is safe to call from this context still needs a check. A test should restore with a deleted group id and assert that "all" is selected and that the full contact list is shown.